The company rows in the friends-by-organisation screen share one expand/collapse state, so tapping one row depends on what was tapped before on other rows, and the very first tap hides a list instead of opening it. Each row should toggle on its own, and the first tap should expand it.

Right now a single `isShow` field on the activity drives every company row's click listener. It starts true, so the first tap on any row goes down the hide branch: it sets `lv` to GONE and shows `tree_ec`. That tap never expands the row, and the row's contact adapter is only built when a row expands. After that, tapping row A flips the shared flag, so the next tap on row B does the opposite of what B's own state needs. The bug is the shared state itself, so tuning the initial value of the field would not fix it.

I want the state to live with each row, created inside the loop where `ll`, `lv` and `iv` are bound. A local `final boolean[]` works because the anonymous listener can capture it and still change it. It starts false, so the first tap expands the row and builds the adapter. The field and its comment go away. The lists probably start out hidden, which matches this, but that still needs a look. A test should cover this: tap row A to expand it, tap row B and confirm B expands, then tap A again and confirm only A collapses.